The retry runnable still carries two branches: one re-enqueues a cached request with one fewer retry, and one checks connectivity before dispatching a stored event source. The code that once scheduled these kinds is going away across the project, so the branches and the imports only they use are dead weight. They make the class harder to read and tie it to types that are no longer needed. Strip them while leaving the class usable.

Right now run() switches on kind. Kind 0 casts its fields to DependencyHolder, Request and CampaignHolder and re-enqueues the request with retryCount minus one. Kind 1 works through SharedState. It runs a TaggedCallback on the event store and asks ConnectivityManager for the active network. When connected it dispatches the SourceEntry, and otherwise it queues a SessionActionHandler. On LoadFailedException it reschedules the upload through NetworkMonitor with retryCount plus one, and it always runs the parent runnable at the end. The same cleanup is happening elsewhere: unused modes in SuspendTask3 and unused selectors in MultiTaskFunction are being dropped. I think these two kinds have no remaining producers, but I still need to search for every place that builds a NetworkRetryTask with kind 0 or 1 before I remove them.

I am removing the case bodies, not adding a throw for unknown kinds. That keeps the change small and matches how the sibling classes are being trimmed. The risk is silent: if a caller still passes 0 or 1, run() will do nothing. The parent runnable will then never run and the retry will never be rescheduled, which is why the caller search matters. With both bodies gone, the imports for Context, ConnectivityManager, NetworkInfo and Objects become unused. The local cnt also goes unused and can probably go too. A test should build the task with each kind that remains in use and check that it still behaves as before.